When a user switches language from the drawer menu, the push notification subscriptions stay on the old language, so notifications keep arriving in the previous language. Changing the language there should move the notification topics to the new language, just as choosing a locale at first start does.

In DrawerHelper the language picker writes the new id_lang and lang_iso_code into the cookie, calls cookie.write(), and reloads home. Nothing updates the notification topics, so the topics set at start-up by ChooseLocaleActivity stay in force. I plan to call NotificationTopicCore.setLanguageTopics() right after cookie.write() and before reloadHome(activity). The order matters because the topic choice probably reads the language from the freshly written cookie.

ChooseLocaleActivity currently wraps that call in a try/catch that ignores a missing Firebase app. If the drawer needs the same guard, the cleaner place is inside setLanguageTopics itself, which still needs a look. I am also removing the try/catch at the call site in ChooseLocaleActivity so both callers work the same way. A test should switch language from the drawer and check that the subscribed topics follow the new language, and that the switch still completes and reloads home when no push service is present.